The view lookups in ChatMediaLayout's init method wrap each findViewById call in an explicit cast that the compiler no longer needs. This adds noise and may raise redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In init, ChatMediaLayout inflates chat_media_layout and then looks up the player, the progress bar, the video container and the image view. Each lookup is wrapped in a cast to CustomPlayerView, CircleProgressBar, FrameLayout or ImageView. On current Android SDKs findViewById is generic and returns the type the assignment expects, so these casts do nothing. They clutter the code and probably set off redundant-cast warnings.

I will drop the four casts and leave the assignment targets as they are. The field declarations already give the types, so inference fills them in. Behaviour stays the same. If a layout id ever points to a different view type, the failure is still a ClassCastException at that point, only without the cast written in the source. The Glide options and everything else in init stay untouched. This relies on the project's compile SDK supporting the generic signature, which I still need to confirm. No new test is needed beyond checking that the layout still inflates and binds its views.